The popup and overlay cleanup in SwitchRunnable relies on the project's own task.Job type. Popup content and overlay views now hold coroutine jobs. Cleanup has to cancel those coroutine jobs so background work tied to a dismissed popup or overlay stops and does not leak.

SwitchRunnable is a CleanupTask. When its target is a dismissable popup, it takes PopupContent.job, cancels it if it is non-null, clears the field and requests layout. The overlay branch does the same with OverlayView.job. Both branches type the job as task.Job and call its no-argument cancel(). The fields those views expose are moving to kotlinx.coroutines.Job, so this file has to follow. From Java, the Kotlin default-argument overload of cancel is probably not visible. That means the call has to pass the cause explicitly, and null gives a plain cancellation.

I'm keeping the null checks and the sequence of cancel, clear, then relayout unchanged in both branches. I'm switching the import rather than fully qualifying each use, which keeps the two branches readable. The ActionHolder import and any other task.* users still need a look to see whether they depend on the old Job. A test should run this cleanup against a popup and an overlay with live coroutine jobs. It should check that each job ends up cancelled, that the field is null afterwards, and that a null job causes no failure.